When the first page of comments fails to load (for example, when the server is unreachable), the thread screen shows an empty thread, which looks like "no comments". It should show the load error, such as a network error with a retry option, so users know something went wrong.

Today the catch block in the load coroutine of ThreadViewModel clears the loading flags and sets loadMoreFailed only when the request was not the initial one. It never touches error. So a failed first page leaves the cleared thread in a state the UI can't tell apart from a thread with no comments. A failed next page already has its own signal in loadMoreFailed, so that path can stay as it is.

I'll map the exception the same way the rest of the app probably does. An HttpException goes through ErrorMapper.fromHttp with its code and error body, and anything else goes through ErrorMapper.fromException. The message is written to error only when isInitial is true. Otherwise the current error stays untouched, so a failed later page doesn't replace the list view with an error. CancellationException is still rethrown first. A test should stop the server, call refresh(true), and wait for a state that is no longer loading and has an error set. It should check that the error text is "Network error" and that comments is empty.